On the orders screen, when a refresh comes back with a non-"OK" meta, the rows stay as they were but tapping one can open the wrong order or fail. Rows and click positions should stay in step until a good response arrives.

When the result is not "fail", the code parses it into mOrderListObject and sets list to mOrderListObject.response straight away. Only after that does it check whether meta's message is "OK". A non-"OK" reply therefore leaves tv_news, list_order and the adapter showing the old rows, while list already points at the new response. That response may be empty, different, or probably null. The comment says onItemClick reads this same list, so a tap can match the wrong entry, go out of range, or hit a null.

The smallest fix is to assign list only inside the "OK" branch, next to where the adapter is rebuilt. Then the list and the visible rows always change together. The "fail" path already leaves list alone, so its behaviour stays the same. I also move the comment so it says that the list, as well as the views, keeps its previous state. A test should load an "OK" response, then feed a non-"OK" one, and check that tapping a visible row still opens the order from the first load.